The create-meeting placeholder no longer fits the schedule item contract. `MyScheduleItem` now exposes id, start, end, display title and the mandatory flag as properties, and its per-user checks accept a nullable user id. The placeholder still overrides getter functions with non-null ids, so it fails to build. It needs to conform again and keep behaving exactly as before. The screens also refer to this placeholder as `MeetingPlaceholderItem`, and that name has to resolve to it.

Right now `CreateMeetingPlaceholder` overrides `getId`, `getStartsAt`, `getEndsAt`, `getDisplayTitle` and `isMandatory` as functions. Its `rsvp`, `canBeDeleted` and `isUserOrganiser` take a non-null `String`. The `MyScheduleItem` interface now declares those values as properties and takes `String?` for the user id, probably because it has become Kotlin-style. So none of these overrides match any more. I'll turn each one into an overriding property with a getter: `id` returns "", `startsAt` returns `startDate`, `endsAt` returns `endDate`, and `isMandatory` returns false. The three user-id methods will take `String?`.

`displayTitle` needs different handling. It is already a constructor property of the data class. A second `displayTitle` property alongside it would clash, so the cleanest fix is to put `override` on the constructor parameter and delete the separate getter. That also keeps the data class's `equals`, `copy` and default value of "" as they are. The Parcel code stays untouched, and its write order (start date, end date, title) must still match `createFromParcel`.

For the name the screens use, I'll add a typealias `MeetingPlaceholderItem` rather than renaming the class. That way existing references to `CreateMeetingPlaceholder`, including Parcelable creator lookups, keep working. Callers elsewhere that used `getStartsAt()` and the other getters probably need a look if they are Kotlin.

Tests should pin down several things. The placeholder returns "" for its id, the given dates, and the given title. It is never mandatory. `rsvp` returns NOT_AVAILABLE, and the delete and organiser checks return false, for both a real user id and null. A parcel round trip should preserve the start date, end date and title.